The axis-label drawing code in QDCoordView is cluttered with casts that add nothing: expressions that are already floating point get wrapped in another (float) or (double), and the operands of a division are each cast to double. This makes the y-coordinate and label-value arithmetic hard to read and review, and it is probably what static-analysis warnings about redundant casts point at. I want these expressions simplified so the intent is clear. The drawn labels, their text and their positions must stay exactly the same.

The label loops in QDCoordView compute each label's y-coordinate and text with heavily cast arithmetic. In the top branch, the y argument is this.getHeight() minus an already float-cast term plus 6, and the whole subtraction is wrapped in an extra (float). Since one operand is already float, the subtraction is float anyway, so the outer cast does nothing. In the non-values branch, the text is ((double) average - (double) i) * (double) mag. Once average is double, i and mag are promoted automatically, so only the first cast matters. In the values branches, the height term is (double)(getHeight() + differ) / (double) max * (values[i - 1] - xiangcha), and the result is cast to float.

I am only dropping the casts that cannot change the result. I keep the cast on average so the subtraction stays floating point. I keep the (float) on the height ratio and on the whole values expression because drawText needs a float. The risky one is dropping the double casts on (getHeight() + differ) / max. That is equivalent only if differ or max is already floating. Unchanged code elsewhere already divides this.getHeight() / max with no cast, which suggests max is floating, but I still need to check the declarations of max and differ. If both were int, this would silently turn into integer division.

The main thing a test or manual check should confirm is that the label text and coordinates are identical before and after. That matters most for the values branch with a non-zero differ and a max that does not divide the height evenly. Any other places in the project with the same cast pattern probably deserve the same treatment.